The names of the board-game screens in the client do not match what they show. The Cờ tướng game screen is called a "waiting" screen, its table screen has a generic "table" name, and the Cờ vua table screen is called a "room" screen. Their fields (zone, channel, slot, items) are just as vague. This makes the code and its tests hard to follow. The screens and their fields should get names that say which game and which view they belong to. Behaviour must not change, and the board-game tests must keep passing under the new names.

Today BoardGamesTest reaches into the Cờ tướng game through WaitingScreen.getInstance(). It reads the "game" field there, checks that WaitingScreen's active flag is off after a result, and expects TableScreen once "Đóng" is tapped. For chess it expects RoomScreen after "OK". Its chessBoard helper calls RoomScreen.getInstance() only for the side effect of loading the chess pieces. None of these names says which game it serves, and the production code has the same problem: RoomUpdates copies TableScreen's slotId into WaitingScreen's channel, and roomId into zoneId.

I am renaming the classes: WaitingScreen becomes CoTuongScreen, TableScreen becomes CoTuongTableScreen, and RoomScreen becomes ChessTableScreen. The fields get room and table terms (roomId, tableId, players) that match what RequestSender and BoardGameSender are passed. I am doing the rename across the project rather than adding aliases or wrapper classes, so no old name survives. The tests must follow, because they name these classes directly and inspect them by reflection. The LobbyJobsTest TABLE and PLAY arrays and its waitForScreen calls also need updating. The reflected field name "game" does not change, so the lookup in the CoTuong helper should still work. I still need to check that any other fields the tests read by string name were not renamed.

The behaviour the tests check should stay the same. The end-of-game flow should reach the results panel with the game screen inactive, then return to the right table screen for each game. The chessBoard helper depends on ChessTableScreen.getInstance() still loading the pieces before a ChessScreen is built. That side effect has to survive the rename, or startGame will lay out a board with no pieces.